The overlay code still expects the seed helper at its old location and by its old name. Callers import `DispatchSeeds` from the core dispatch package and call `nextSeed()`. The helper has since moved under the public API state type and now exposes `next()`, so these call sites no longer line up with it. The view-refresh path, which reads the view's shape, builds a path from it and invalidates the view, needs to compile and behave exactly as before against the relocated helper. No change in redraw order or dispatch keys should follow.

In the refresh step, `ViewRefresher` draws four values from `DispatchSeeds` for each `OvalProgressView.dispatch` call. It does this once when it fetches the `PathShape` (key 504586428, check -504586417) and once when it hands the built `Path` back (key -1001377439, check 1001377447). It then calls `self.view.invalidate()`. The only problem is the source of the seeds. The import points at `com.jallelor.sdk.core.dispatch.DispatchSeeds` and the method is `nextSeed()`. The helper now lives as `JalleLor.State.DispatchSeeds` and its method is `next()`, so the file needs to follow it.

I am only retargeting the import and renaming the calls. I considered a local alias or a shim that keeps `nextSeed()` alive, but that would leave two names for the same thing. The sibling overlay classes (`PathInvalidator`, `FloatValueDispatcher`, `IntValueDispatcher`) are moving to the new import and `next()` at the same time, so a shim would only serve stale callers. The path seeds still come from `JalleLor.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer_2.d()`, and those I leave alone. I also keep the argument order the same: `shapeSeed` and `pathSeed` are still taken before the seeds inlined in the matching dispatch call. If `next()` has side effects, changing that order could shift which value lands in which slot.

Other callers change in the same sweep. `KeyStoreManager.ByteTransformer.readElapsedTime()` becomes `KeyStoreManager.readElapsedTime()`, and `sampleMaxMemory()` becomes `maxMemory()`. I still need to search the project for any remaining `core.dispatch.DispatchSeeds` imports or `nextSeed` calls. A test should check that a refresh still fetches the shape, pushes the new path and invalidates the view in that order. The comment in the code says the next sequence value from 1 is 54, which is even, so the method should still return null on that path.